The Robolectric screen tests launch the offline-payment and intent-collect forms and then click buttons. They never check that the screen actually rendered. A page that still shows the placeholder "请设置标题", or that is missing its labelled fields, would pass unnoticed. Each launched form should be confirmed to show real content first.

Today the offline payment test only checks that shownText(offline) contains "定金" before clicking tv_pay_submit. That word could come from anywhere on the page, so a broken layout with an unset title still passes. The IntentCollectActivity test checks nothing at all after setup. It goes straight to clicking tv_customer_follow_save and reading the toast. Other screen tests across the suite need the same guard, so I want one consistent check everywhere. It asserts that the shown text lacks the "请设置标题" placeholder and contains a label that only appears when the form is truly built.

For the payment screen, the specific fragment I expect is "收款阶段\n定金". That pins the value to its label, which a bare "定金" check does not. For the intent form I use "交易时间". I pass shownText as the assertion message so a failure prints what was on screen. The existing "定金" check and the toast assertions stay as they are.